The role-vote flower test presses the flower button on the "Pip" row by calling performClick on it directly. That bypasses what a user would do and can pass even when the button is off screen or not reachable by touch. The test should send flowers the way a person would: bring Pip's row into view, then tap its "送花" control.

Right now the test finds Pip's row with row(a, "Pip"), looks up img_role_vote_flower and calls performClick on it. That fires the listener whether or not the view is visible, laid out on screen, or covered by something else. So it does not show that a real tap on the visible "送花" control opens the vote dialog. The sibling tests are moving away from performClick toward text-based or location-based taps (HomeJobsTest.click, AppHost.tap), and this test should follow them.

First I ask Pip's row to be put on screen with requestRectangleOnScreen over its own bounds. Then I let the looper run for 200 ms with runUntil(() -> false, 200) so scrolling and layout settle. After that I fetch the row again, since a RecyclerView may have rebound it, and click it by its "送花" text through HomeJobsTest.click. That needs a new import of HomeJobsTest. Everything after the click stays as it is: the test takes the latest dialog, clears et_pop_vote, and still asserts the flower counts.